The colour-scheme class and its neighbouring image-effect classes (Duotone, HSL, Reflection) refer to the XML element wrapper and the colour value type by short, opaque names: `bcf` for the element and a bare `h` imported from a deeply nested package for the colour. Reading or changing this code means first tracing what those names are. The signatures and local variables should name these types for what they are, an XML element and a `Color`, so that the read/write paths and colour arithmetic can be followed at a glance. Behaviour must stay exactly the same.

Right now `ColorSchemeEx` reads itself through `read` and `readElement` and writes itself through `write` and `writeElement`. All four take a `bcf`. It computes `luminance` from an `h`, and it builds an `h[8]` array in `setColorsFromTheme`. It also assigns fixed RGB values to Accent3 through Accent6 with `h.do__5(...)`. The logic is fine. The problem is that nothing in the type names tells a reader that `bcf` is an XML element or that `h` is a colour. The import line gives no clue for `h` either. Duotone, HSL and Reflection have the same problem, so the fix is a type-naming pass across these files rather than a local tweak.

I want `bcf` to become `XmlElement` in the `com.aspose.slides` package. I want the colour type to come from `com.aspose.ms.System.Drawing.Color` and be imported as `Color`. Related helpers get the same treatment. The string-formatting helper `dx` becomes `com.aspose.ms.System.StringExtensions`. In Reflection, the alignment-name table type `vp` becomes `AttributeNameList`. I am deliberately not renaming the members called on these types, such as `byte__3`, `do__3`, `char_`, `void_`, `break_`, `catch_`, `do__5`, `do__7` and `bf`. Renaming those would widen the change into every caller and raise the chance of a behavioural slip. Type names first is the contained step. I also considered keeping the old types and adding aliases, but Java has no type aliases. A wrapper class would add conversion points around colours that are value-like and pass through `bf()` calls everywhere.

Because this is a move and rename, every file that mentions `bcf`, the old `h` import, `dx` or `vp` has to follow in the same step or it won't compile. That covers Duotone's constructor and `writeColors`, `applyDuotone`'s locals and `do__5`. It covers HSL's reader constructor, `do__3` and `transformColor`, where the local float named `h` now no longer collides visually with the type. It covers Reflection's `load`, `save`, pixel loop and class comment. It covers other callers I still need to find with a full search. I also need to check that nothing in these packages already defines a `Color` or `XmlElement` that the new import would shadow. And `ColorFormatEx.do__18`, `for__2` and the `arq` helpers must now accept and return the new `Color` type.

Luminance is the edge case worth care. It masks each channel with `& 0xff` before weighting. The relocated `Color` must return channels with the same encoding from `void_`, `break_` and `catch_`, or greys will shift. The same applies to `this_()` as the alpha accessor in HSL and Reflection, and to `do__7(alpha, argb)` preserving the colour while swapping alpha.

For tests, I would round-trip a colour scheme through `write` and `read` and compare the names and all slot colours. I would check that `setColorsFromTheme` still yields Accent3 = (155,187,89), Accent4 = (128,100,162), Accent5 = (75,172,198) and Accent6 = (247,150,70). I would check that luminance gives 100 for (100,100,100), 255 for white and 0 for black. I would check that Duotone's `writeColors` output and Reflection's "algn" attribute mapping are unchanged after save and load.